The Facebook share in SocialShareUtil does not compile against the current share library. The ShareListener there still uses the old onShareSuccess, onShareCancel and onShareError callbacks. The listener should implement the interface as it is now declared, so sharing to Facebook builds and logs its outcome again.

In shareFacebook, the builder gets an anonymous ShareListener that overrides onShareSuccess, onShareCancel and onShareError. The interface now declares those callbacks as onResult, onCancel and onError. The overrides no longer match anything, so the object is probably both missing required members and overriding nothing. Other callers across the project are being moved to the shorter callback names in the same way, such as the ad callbacks in the join-game step. So the fix is a rename, not an adapter. The parameters stay SharePlatform? and ShareException?. Each body keeps its Logger.info call, messages and line tags unchanged, so the logging behaviour is the same.

I should still check whether other ShareListener implementations elsewhere in this file or project use the old names. A compile check covers this. A share test would only need to confirm that each callback is reached.